The menu content loader stores and forwards five values under names that don't say what they mean. The identifier taken from a loaded form or poll is called a cache key. The three booleans and the destination string passed into the menu request read as reload, title and submit options, but they actually describe where the result should be shown. Anyone reading or calling the loader is likely to pass or interpret these values wrongly. The names should say what each value means and match what the loaded-content event carries, with no change in behaviour.

Today `requestMenu` takes a parent item, a request URL and then four more arguments. It keeps them in fields named `targetUrl`, `forceReload`, `showTitle` and `allowSubmit`. The parsing code sets a fifth field, `cacheKey`, to `menuContent.getId()` after building a `JsonForm` for a form or a poll. `postResult` then passes all five, in a fixed order, to `EventMenuContentLoaded`. The loader never reads any of these values itself. It only stores them and forwards them, so the name is the only thing that tells a reader what each one is for.

The names are wrong. `cacheKey` is never used as a cache key. It is the id of the form just saved through `MenuRepository.getInstance().saveForm`, so `formId` is the honest name. The booleans and the string are routing hints about where the result lands: whether the request came from the main view, whether to show the result in the same view, whether it replaces what is there, and which view it is for. Names like `forceReload` or `allowSubmit` suggest the loader skips a cache or gates submission, and it does neither. I'll rename them to `fromMainView`, `showInSameView`, `isReplace` and `viewId`, which probably match what the event's consumers call these values. That is worth confirming on `EventMenuContentLoaded`'s constructor before settling on the names.

I'm keeping this a pure rename rather than reshaping the API. One could bundle the routing hints into an options object, or stop holding them in fields at all. The loader's own comment notes that a second `requestMenu` call before the first response arrives makes both events carry the second call's values. Reworking that is a separate behavioural change. Mixing it into a naming fix would make both harder to review. So field types, argument order, and the order of arguments to the event all stay the same. The comments that mention `cacheKey` need updating too: the one saying it is set only in the form and poll parsing, and the one saying team and other types leave `menuContent` and it untouched.

Java callers pass these positionally, so renaming the parameters of `requestMenu` doesn't break any call site. Changing parameter names also doesn't affect binary compatibility. Still, I should look at the callers. Some may pass arguments that were chosen to fit the old names and now read oddly, or were even swapped because of them. If so, that is a real bug to raise rather than silently keep.

A test should pin that the renaming didn't reorder anything. It would call `requestMenu` with a distinct view id and, across separate runs, each of the three booleans set differently from the other two, then feed in a form response. It should check that the posted `EventMenuContentLoaded` carries the same view id, the parent item, the form's id, and each boolean in its expected slot. A second case with a team-type response should confirm that the form id from an earlier form load is still forwarded.